The publish form model exposes getters whose names don't match what the publish screen stores in them. The two text values read as background and promo URLs but are used as the resource label and version. The device, view angle, language, gameplay and style numbers read as ids but are picker positions. Kotlin screens should read and update these fields under accurate names.

Right now PublishForm returns backgroundUrl from getBackgroundUrl and promoUrl from getPromoUrl. The five int fields come back through getDeviceId, getViewAngleId, getLanguageId, getGameplayId and getStyleId. Kotlin derives property names from those getters, so the publish screen reads form.backgroundUrl and form.deviceId. That makes it look as if it holds URLs and ids. In practice the first two are the resource label and version, and the ints are the selected index in each picker. I want getResourceLabel, getResourceVersion and get…Index instead. The backing fields keep their current names, so each getter still returns exactly the field it returned before.

I rename only the getters, not the fields, so the rest of the class can stay as it is. The Kotlin-side copy extension can then take parameters named after the getters, defaulting each one to this.resourceLabel, this.deviceIndex and so on. Every caller of the old getter names, in Java or Kotlin, probably needs updating, and that still needs a look. A test should check that each renamed getter returns the same value as before. It should also check that a named-argument copy changes only the named field and leaves the positional order intact.